The store activities call status-bar and toast helpers through single-letter methods such as QMUIStatusBarHelper.a, b, c and ToastUtils.a. Readers cannot tell which call makes the bar translucent, which switches icon colour, and which returns a height. Calls to these helpers should read by what they do, across the lottery past page and the other store screens, without changing behaviour.

In the lottery past activity, initTitleBar calls QMUIStatusBarHelper.a(this) and then b(this). It then calls a((Context) this) to get the height for the status-bar spacer line, whose layout params it reuses or creates at full width. The error path stops the refresh, hides the list and calls ToastUtils.a(msg). Two methods both named a, one returning an int and one taking the activity, are told apart only by the Context cast, which is easy to misread. I am mapping each call to its named form: translucent, setStatusBarLightMode, getStatusbarHeight and ToastUtils.show. I keep the (Context) cast and the call order exactly as they are.

Other store activities use the same pattern: the detail, coupons, membership, coins store and product detail screens. They need the same mapping, including c becoming setStatusBarDarkMode and ScreenUtils.a becoming getScreenWidth. Comments that name the old methods need updating too. I still need to confirm that the named methods exist on the helper classes with matching signatures. A compile plus a quick check of status-bar colour, spacer height and the error toast on each screen should show that nothing changed.